The constants in the constant package have grown into a scatter of small holder types. Payment channels sit behind `PayChannel` getters, and preference keys and page size each live in their own one-off holders. The payment presenters should read the alipay and wxpay channel identifiers directly as plain Kotlin constants, the same way the rest of the tidied constants work. Channel checks and order-page navigation must behave exactly as before.

PayPresenter starts `payType` from `PayChannel.getAlipayChannel()`, and `openOrders` compares against that getter to decide whether to launch MineOrderActivity and finish. PaymentPresenter does the same for both alipay and wxpay when routing the pay response. Once the channel identifiers become top-level constants in the constant package, `alipayChannel` and `wxpayChannel`, the `PayChannel` holder is probably gone. Both Kotlin presenters then need to import the new names directly, and PayPresenter only needs `alipayChannel`. I keep `==` string comparison, so the behaviour stays the same as long as the constant values match the old getter results. I should check that when defining them.

The same reorganisation touches Java callers too. Page size moves to `AppConfig.getPageSize()`, login and setting keys move to nested `PrefKeys.LoginKeys` and `PrefKeys.SettingKeys`, and frequency keys move under `PrefKeys.FrequencyKeys`. Any other `PayChannel` references in files I haven't edited yet still need a look. A test should pin down that the default `payType` equals the alipay value and that `openOrders` still takes the MineOrderActivity branch for it.